The search box for rural logistics points behaves wrongly once the user starts typing. Each filter pass searches only the results of the previous pass. Typing "ab" and then deleting back to "a" does not bring back the points that were dropped, and clearing the box shows the last filtered list, not every point. The search should always run against the full list of points the adapter was given, so narrowing, widening and clearing the query all give the right results.

Right now `ArrayFilter.performFiltering` reads from `mList`, and `publishResults` overwrites `mList` with the filtered results. The list the adapter displays and the list the filter searches are the same field, so every pass narrows the source for the next pass. The comment in `publishResults` even says so: the next pass searches the replaced list, not the one from the constructor. With an empty constraint the filter returns the whole current `mList`, which after any search is already a subset. Nothing ever widens the list again.

I'll keep a second reference, `mAllList`, set in the constructor next to `mList`, and have `performFiltering` read only from it. `mList` stays what `getCount`/`getItem` show and is still replaced in `publishResults`. Another option is to copy the constructor list into a new `ArrayList`. Keeping the reference means any outside code that mutates the passed list and calls `notifyDataSetChanged` still affects what the filter searches, though that is probably worth checking in the callers. The null handling moves to `mAllList`, so a null constructor list becomes an empty list the filter can iterate. `mList` can still be null until the first publish, but that is the same as now. The per-item null point name remains a throw, as the comment notes. I'll update the two comments so they describe the full-list source.

A test should build the adapter with a few named points and filter "ab" and then "a". The second result must include items that failed "ab". An empty constraint after a search must return every original item. A constructor given null must yield zero results without throwing.